Once the step counter has been stopped, reading the current step count crashes, because the counter is gone. Resetting it at that point crashes too. After a stop, the last count should still be readable, and a reset should be harmless. The next start should then count afresh from its own first reading.

Right now stop() unregisters mStepCounter from the SensorManager and then sets it to null. That is done so the next start() builds a fresh counter whose first reading becomes its baseline. The cost is that getCurrentStep() then dereferences null after a stop, and so does anything else that reaches mStepCounter then; a reset is probably one of those. The test wants the count to stay readable after stopStepCounter(), and it wants resetStepCounter() to go through without throwing.

Rather than nulling in stop(), I'll keep the counter and record an mStopped flag. start() checks the flag, drops the old counter and clears the flag before addStepCounterListener() runs, so the fresh-baseline behaviour survives. The getCurrentStep() doc comment needs to say it answers the last count after stop(). Before the first start() it is still null. The test should send 100 and then 104, stop, expect 4, reset, and then check that a restart counts from its own first reading.